Every place that reads or writes stored settings goes through Prefs accessors with a trailing "4" in their names: getBoolean4, putBoolean4, getInt4, putInt4, getString4, getLong4, putLong4. The suffix means nothing to anyone reading the code, and it makes call sites look as if there were several variants to choose from. We want these accessors named simply after the type they handle, and every caller switched over. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings, counters and flags.

Right now the start screen, the main screen, the splash/init screen and the recording service all use the suffixed Prefs methods. They read flags such as "is_pro_type" and "start_open_permission_first" with a default of false, and "is_auto_record_enabled" and "is_screen" with a default of true. They also read and write the "start_app_show_rate_dialog_count" launch counter and the "is_show_adview_times" timestamp. The "4" suffix is unclear. The callers need one obvious set of names, so I'm renaming the accessors in the Prefs helper to getBoolean, putBoolean, getInt, putInt, getString, getLong and putLong.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers drift between two spellings for the same thing. I'd rather rename everything in one sweep so only one form is left. That means touching StartActivity, MainActivity, InitActivity, RecordService and probably other callers too. I'll search the project for every remaining "4"-suffixed Prefs call, because any leftover one will stop compiling once the old methods are gone. I still need to check whether Prefs already defines a method with one of the plain names but a different signature or backing store. If it does, a call could quietly resolve to the wrong overload.

The important invariant is that each call keeps its exact key string and default value. If a key is mistyped, the stored value is lost. For example, "RECORDING_OPTION_TYPE" is uppercase while the others are lowercase. The launch-counter logic in StartActivity.enterMainActivity and InitActivity stays as it is; only the accessor names change. A test should write values through the new accessors and read them back under the same keys. It should also check that a preference stored before the rename is still read, for instance that start_open_permission_first set to true still sends onResume straight to InitActivity.